The touch and view-update code in TerrainRenderer is hard to read because of its names. The flag that tells the draw loop to reapply the projection is spelled with "Vew" instead of "View". The boolean parameter of doTouch is called left, which says nothing about the touch state it stands for. I want these names fixed so the code and its comments agree. Touch dragging, the sweep, and the projection reset must behave exactly as they do now.

Right now doTouch(boolean left, float x, float y) adds the scaled drag deltas, divided by 3, to yrot and eyeY only when its flag is true. When that happens it sets mNewVewPoint. It always stores x and y in oldX and oldY. The draw loop also sets mNewVewPoint when the sweep reverses or ends. When the flag is set, it rebuilds the viewport, the projection and gluLookAt, then clears the flag. Nothing here is broken. The field name is simply misspelled, and the parameter name left does not describe the touch state the caller passes, which the doc comment is trying to explain.

I'm renaming the field to mNewViewPoint and the parameter to up, and updating the doc comment to use the new word. Why the caller's flag is meant as "up" is still a little unclear from this class alone, so I'll check the call sites in the touch handling to confirm what they pass. I'm choosing a plain rename over extra restructuring, such as splitting doTouch into separate down and move methods, because the goal is readability with the behaviour kept the same.

The field is private, so every use is in this file: the assignment in doTouch, the declaration, the sweep branch, and the check and reset in the draw path. All five have to change together or the class won't compile. Java callers don't depend on parameter names, so they need no change. A test only needs to confirm that a drag still updates yrot and eyeY and sets the projection again, and that a call with the flag false records the position without moving the view.